The feed's refresh-finished step is hard to follow. It calls a helper with an unclear name and passes it null. Its footer and end-of-data calls use vague names that do not match the rest of the feed code. I want it to read plainly, with behaviour unchanged, so maintainers can trust the footer end state.

Right now RefreshRunnable updates load-more and hides the footer's loading state. If buzzData says it is complete, it shows the "no more" footer. Last, it calls BuzzNewsFeedView.access$4000 with null, whose name does not say what it does. I read that call as clearing the feed view's pending load task. I still need to confirm that against the accessor before I rely on it. The sibling listeners are moving to markReachedEnd/isReachedEnd, hideLoading/showLoading and showEndLine. So this runnable should use the same vocabulary, and it should assign pendingLoadTask = null directly instead of going through the accessor. The runnable lives in the same package, so the field must be package-visible. That needs checking too.

Behaviour must not change. Both null checks stay. Hiding still comes before showing the end line, so the end line stays the last footer state when the data has reached its end. A test should cover three cases. With reached-end data, the end line ends up shown. With a null loadMoreView or null buzzData, nothing throws. And pendingLoadTask is null after run() in every case.